The background-job layer is a home-grown job queue, and it is being replaced by the com.birbit.android.jobqueue library, with dates moving to ThreeTen's LocalDate. The news interactor still targets the old queue and the old job base-class API, so it will not build against the new InteractorJob/PersistingJob. It should queue its news-fetching job on the library's JobManager without blocking the caller. Its behaviour must not change: the same tag, the same success and failure results, and no duplicate fetch while one is already running.

Today NewsInteractor takes the in-house jobqueue.JobManager and calls addJob with a GetNewsJob. It skips this when its running flag says a job is already queued, and it passes itself in so the job can clear that flag. GetNewsJob extends PersistingJob with Priority.NORMAL and true. It supplies tag and persister as Kotlin property overrides, fetch returns a nullable List<News>, and it implements onSuccess and createFailure. The job base classes are being moved onto the birbit library, where those names clash or no longer fit. The template methods become buildTag, getPersister, buildSuccess and buildFailure, the priority constants live in Priority2, and fetch is declared non-null. The calendar, members-calendar and attendance-sheet interactors are moving the same way, so I follow the same pattern here rather than keeping a compatibility shim.

For queuing I use addJobInBackground rather than the library's addJob. Callers of fetchNews are probably on the main thread, and the plain add is probably synchronous. The constructor still injects newsPersister in init, so getPersister returns an initialised value. The tag string stays "GetNewsInteractor.InteractorJob". The running flag is still cleared only in buildSuccess, as the comment there says, and the failure path still needs a look. Two things need checking. First, getNews may hand back null, and fetch is now non-null. Second, I need to confirm what the boolean constructor argument means under the new library. If it makes the job persistent, holding a NewsInteractor reference inside the job could be a problem.

A test should pin down the following. Calling fetchNews twice before completion queues exactly one job. A successful run clears the flag and yields a NewsSuccess. A thrown error yields a NewsFailure. The job reports the unchanged tag.